In the root-cause diagnostic list, ordinary rows can come out looking wrong after scrolling. The adapter recycles holders between the "titulo" header row and normal rows. When a recycled header holder is bound to a normal row, the three fields (Sistema, Componente, Causa Raíz) get the theme's generic edit-text background. They do not get the background the item layout gives them. So some normal rows differ from others depending on recycling history. Every non-header row should look exactly as the layout defines it, whatever that holder showed before.

Today the bind path checks whether `Itemcasd.getDescripcion()` equals "titulo". The header branch restyles the three EditTexts. The else branch tries to undo that. It resolves `R.attr.editTextBackground` from the context's theme into a TypedValue and calls `setBackgroundResource` on etSistema, etComponente and etCausaRaiz. Then it sets the text back to black. The comment there claims this restores "the theme's edit text background", and that is the flaw. Whatever background the item layout actually assigns to those fields is probably not the theme default. A holder that once showed the header therefore never returns to its original look. It ends up with the theme's background instead, while never-recycled holders keep the layout's one.

The cleanest source of truth is the view itself before any binding happens. In the `Item_CasillasDiagnostico` constructor, right after the `findViewById` calls, `getBackground()` on each EditText returns exactly what the layout inflated. I plan to keep those three Drawables as final fields on the holder and hand them back through `setBackground` in the else branch. I prefer this to copying the layout's drawable id into the adapter, because that would duplicate the layout and drift if it changes. Theme resolution already proved to be the wrong answer. This also drops the TypedValue import and adds a Drawable import.

One case to think about: reusing the same Drawable instance is fine because each field keeps its own. They are never shared across views here. A stateful background such as a focus-aware one still gets its state from the view it is attached to. If the layout gives a field no background, `getBackground()` returns null, and `setBackground(null)` faithfully restores that. The header branch, which I am not touching, keeps replacing the background. The stored references are taken before any bind, so they are never the header styling. Text color handling stays as it is. I also reword the comment above the branch to say "the layout's background".

A test should bind a holder to a header item, then rebind it to a normal item. It should then assert that each of the three EditTexts has the same background instance it had right after construction, and black text.